The helper that turns a Realm query into a stream of item-list changes, asArrayStoreEventObservable, exists as several separate copies in different packages, and each screen imports whichever one it happens to find. Feeds such as the news list should all rely on one shared implementation with the same opening, change and cleanup behaviour.

Right now NewsItemList2 imports asArrayStoreEventObservable from app.core.common and calls it as a plain function, passing source as the first argument with a query, an update callback and a clear callback. Other classes import a function of the same name from database, app.realm, app.realmrx, realmstore and app.database. I haven't confirmed that these copies match, and they probably differ in small ways around realm lifetime and the first emission. I'll write one version as an extension on RealmProvider, next to RealmProvider and RealmQueries. The receiver form fits the existing call shape, and because RealmFeedList calls it on realmManager, RealmManager is probably a RealmProvider as well.

In the new version, Observable.using opens a realm for each subscription and closes it on completion or disposal, calling onClear first. If the query throws, the realm still gets closed. An invalid collection emits nothing, and the first load comes out as Unchanged. Every import needs to point at the new function, and the old copies should go. Tests should check that a subscription emits Unchanged and hands the results to onUpdate, that disposal runs onClear and closes the realm, and that the news list's merged streams set and then clear newsItemResults and serviceMessageResults.